The help panel reached from the calculator's settings screen has no test coverage. A regression could drop the app name and version text, the size line, or break the email contact row without anyone noticing. A test is wanted that opens the panel and checks these parts.

CalculatorActivityTest already has helpers I can reuse. openSettings returns the activity with settings open, shown finds a visible text view by its text, item taps a row by its key, and Start.idle lets the UI settle. The help button, R.id.help_button, opens a panel with "Name" and "Size" rows and an "about_email_label" row that should launch a mail client. None of this is asserted today. So a lost version string, or an email row that stops firing an intent, would pass unnoticed.

I'll write one test that walks the whole panel instead of three separate ones. They'd share the same setup and idle wait. The test needs to check that the "Name" row exists and that its text contains the version "6.0.4". That ties the test to the version string, so it needs updating on each release. It should also check that "Size" is present. Then it taps the email row and reads the next started activity from shadowOf(activity). The intent's action should be Intent.ACTION_SENDTO. I'm only checking the action, not the recipient, so the test doesn't depend on the address.